GifMakeActivity still takes its video editor from the older EditorHolder in the media package. VideoFormatActivity already reaches the shared editor through the editor package. The GIF maker should get the same app-wide video editor from that same place, so the two screens no longer rely on separate access paths.

Today GifMakeActivity's GIF-building code reads its VideoEditorBase from EditorHolder.videoEditor, imported from the media package. The editor package's EditorProvider already exposes a static final videoEditor built from VideoEditorHolder.INSTANCE, and its doc comment says VideoFormatActivity reaches the editor that way. Keeping GifMakeActivity on EditorHolder leaves two entry points to what should be one shared editor. I'm not sure from here that both resolve to the same instance, so that still needs a look. I'll swap the import and the single read to EditorProvider.videoEditor. I'll also widen the provider's comment to name GifMakeActivity.

I'm not wrapping this in a new accessor or injecting the editor. EditorProvider is already the established route, and a direct field read matches how the activity used EditorHolder. The remaining GIF code is untouched: the halving of videoWidth and videoHeight, sVideoPath, the ImageSaveListener, and WorkPathUtil.generateGifFilePath(). Other callers of EditorHolder probably need checking before that class can go. A test should confirm the GIF maker receives the same editor instance as VideoFormatActivity and still produces a GIF at the generated path.